The food search screen no longer compiles against the current shared code. Its navArgs import is wrong. The FoodSearchScreen2 and SaveFoodsList parameter names it uses are out of date, and it still calls safeNavigate as a two-argument helper, while the rest of the app now calls it on the NavController. Bring the fragment in line so the build passes. Searching, adding foods to a meal and returning to the food screen should behave as before.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The other fragments already import it from there. It also passes fragmentType to FoodSearchScreen2 and foodList to SaveFoodsList. Those names probably no longer match the current declarations, which appear to use defType and foods. After a meal type is chosen, it navigates with safeNavigate(findNavController(), directions). Other screens have moved to findNavController().safeNavigate(directions), for example FastEasy6WeightFragment, FragmentLongResult1 and FragmentNewBMI. So the extension from com.mivoro.common.extensions looks like the receiver form now, and the two-argument call will not resolve.

The fix is to use the correct import, rename the named arguments, and call safeNavigate on the NavController. I'm renaming at the call site rather than adding aliases or overloads to the composable or the data class, because the other screens already follow the new names. Behaviour has to stay the same. Each selected food still gets the callback's meal type and the date from recipeViewModel.getData(Date()). The amplitude event still fires, and the destination is still globalActionToFoodFragment. I still need to check that FoodSearchScreen2's positional arguments after defType keep their order. A test should confirm that adding selected foods builds SaveFoodsList with every item and then navigates to the food fragment.